After a rotation or any other recreation while search results are open, the results screen comes back broken: the grid has no adapter and tapping an item does nothing. Rotating a search screen is a common action, so after recreation the same query should show its filled grid again, with the toolbar title and item clicks that open the details screen.

Right now SearchFragment's onCreateView sets the toolbar title, sets the MemoryAdapter on the grid and adds the click listener only when savedInstanceState is null. A restored fragment gets a new view hierarchy, so its GridView is empty. It has no adapter and no listener, and the adapter field may be stale or null. The fix is to do all of this on every view creation, because views are never carried over. The query comes from getArguments(), which the fragment keeps across recreation, so rebuilding the adapter and rerunning the search gives the same results.

I keep the restore-time guard out of the fragment. The activity is where it belongs: SearchableActivity's onCreate still runs handleIntent on every creation, which probably adds a second results fragment on restore. So that has to change to skip handleIntent when savedInstanceState is non-null. A test should rotate with results open, then check that there is one fragment and the same count of 12 in the new grid, and that clicking an item still opens DetailsActivity.